The report card fragment and the test setup fragments have built up small cleanup debt. The report card code casts the parent activity to a type it already has. It repeats the fade-in duration of 200 as a bare number in several places. It keeps a null fallback on a max over a list that always holds two bitmaps, and it returns through a throwaway local. The cleanup should make this code easier to read and free of needless casts and duplicated literals, while leaving behaviour unchanged: same fade timing, same error display, same marker points.

The class is declared as AbstractReportCardFragment<A : AbstractBaseAppCompatActivity>, so parentActivity is probably already typed as something with showError. The explicit cast to AbstractBaseAppCompatActivity in the grades request's onError therefore adds nothing, and a bound member reference on parentActivity does the same job. The other test fragments get the same cleanup: their casts to TestSetupActivity give way to direct getParentActivity() calls, and their "extra.Test"-style literals give way to TestSetupActivity's key constants. The 200 ms fade appears three times: twice through AnimateViewVisibility.animateViewVisible, for the texture and for each grade view, and once through ViewCompat.animate in showTextView. If one of them changes and the others do not, the card fades unevenly.

I will use a single named duration constant, ANIMATION_DURATION_MSEC, at every site. I will not keep 200 in one spot and derive the others from it. animateViewVisible takes the plain number, while setDuration wants a long, so the ViewCompat call converts with toLong(). I need to confirm that the constant really equals 200, or the timing shifts quietly. In combineBitmaps, widths is always built from exactly two bitmaps, so it is never empty. With the Kotlin version in use, max() probably returns a non-null Int, which makes the `?: 0` dead code and likely a compiler warning. I will drop it. getMarkerPoints can return the if-expression directly. Its gender rule does not change: null or MALE picks markerPointMale, and anything else picks markerPointFemale.

None of this should change what a user sees. A test for combineBitmaps should check that the result width is the larger of the two input widths and the height is their sum, including the case where the second bitmap is wider. A test for getMarkerPoints should cover null, male and female gender. If it is practical, a test should also check that the fade duration is still 200 ms.